When writing an image to the cache fails partway through, the truncated file stays in the cache directory. Because the cache treats any file under ten days old as valid, later loads can return a broken image. A failed write should leave no partial file behind.

Right now cacheImage ignores a null or empty URL. Otherwise it writes the bytes to a file in context.getCacheDir(), named from String.valueOf(imageUrl.hashCode()). A FileNotFoundException and an IOException are each just logged, and a finally block closes the writer. If the IOException hits mid-write, the partial file stays on disk. Its modified time is fresh, so it probably looks valid to the reader for the full ten days.

I'll delete the file in the IOException branch, using the same cache directory and hash-based name as the write. The FileNotFoundException branch means the file never opened, so there is nothing there to remove. Deleting before the finally block closes the writer should be fine on Android's filesystem, but I want to check that the name I build matches the reader's exactly. I also need to update the Javadoc. A test should force an IOException during the write and then assert that no file with that name exists.